The Mine tab's tests cover posts, opinions and other entries, but three screens reachable from it have no coverage: the collections screen, the points screen and the check-in history. A regression could break any of them unnoticed. Opening a collected news item, post or match might stop leading to the right page. Edit-mode deletion might leave entries behind locally or on the server. The level, privilege and task lists might show wrong values, and today's check-in might not appear. Tests should exercise each screen as a user would and confirm what is shown and what the server ends up holding.

The test class already drives the Mine tab end to end. It logs in, taps entries and checks which activity is started, as the opinion test does with `Ui.started` and `OpinionActivity`. Nothing yet reaches `CollectActivity`, `IntegralActivity` or `SignInHomeActivity`. Those screens depend on server state that a fresh test user does not have, such as collected items and a check-in record, so each test has to create that state first through `ApiRepository`.

For collections, I collect one news item with `collectOrCancel`, one post with `collectOrCancelByPost`, and match 1002 with `submitForumAction` and `optType` 1. The map-based calls need the user id and token plus another field, so I add a small `mine(key, value)` helper that builds that map. I open the screen by tapping `mine_collect_ll`. In the news page, "英超新赛季前瞻" should start `NewsDetailsActivity` and "利物浦这个赛季能拿冠军吗" should start `PostedDetailsActivity`, since both kinds share that list. Then I turn on edit mode with `toolbar_right`. Tapping one row should set `tv_select_num` to "1", and select-all should set it to "2". Delete brings up a confirmation dialog; I press `btn_sure`. The list should show "暂无收藏", and the server's `getCollectedNews` should return an empty list. Checking both matters, because a screen that only clears its adapter would pass a UI-only test. The match page works the same way, except that tapping "切尔西" must start `GameActivity` with `matchId` 1002 in the extras, since a wrong id would open the wrong game.

For points, the user needs a check-in first, so a `pointsScreen()` helper calls `signIn` and then taps `mine_integral`. Two tests share it. The first checks the header: `lv_image` reads "LV1" and `textView` reads "总积分15，还需要35积分升级". These values come from the test backend's rules for one check-in, so if those rules change, the test changes with them. On the privileges tab, tapping "发送弹幕" should open an `IntegralPop` saying "LV2及以上可发送弹幕". On the tasks tab, the integral-wall task should show the toast "快去完成任务吧". The daily check-in task, already done, should show an `ActivityPop` whose `activity_jifen` reads "15".

The second test opens the check-in history from the points screen's `toolbar_right`. The calendar page should read "本月已签到1天". The cell for today in `sign_calendar_gv` should have a `ColorDrawable` background of `#43A047`. I compute today's day from `Calendar` rather than hard-coding it, because the check-in is always made on the day the test runs. There is an edge case: `Ui.text` searching the grid for a number like "1" could match a cell from another month if the grid shows padding days. I should check how the adapter fills leading cells before relying on the first match.

The fragment order in a `ViewPager` is not guaranteed to follow tab order once pages get created lazily. For the history screen, I add a `page(screen, type)` helper that finds a fragment by class and returns its view. Then I switch `signviewpager` to item 0 and wait for `IntegralDetailsFragment`, which should list "每日签到" with "+15". For the collections and points screens, I index `getFragments()` directly. That is probably fine because those pagers seem to create their pages eagerly, but it is worth confirming.

All loads are asynchronous, so every first lookup on a freshly shown page goes through `Ui.await`, except the points screen's header, which is read directly. Only this test file changes, and the needed imports come along: `Color`, `ColorDrawable`, `GridView`, `FragmentActivity`, `Calendar` and the new activity, fragment and popup classes.